An order's screen that is opened before its aids are received, for example through the orders browser's Draft And Order Details, keeps the order's lines as they were at that moment. When the user later saves that screen with Update Order, after the aids have been received one at a time without a bill and each given its serial number, the saved order should still carry those serial numbers on its lines. Saving a screen that was opened earlier must not wipe out or replace what receiving recorded. Otherwise the order no longer shows which physical aid each line corresponds to.

The existing test in AidJobsTest receives the two aids of an order without a bill. The first receiving takes the second aid's row out with its Delete key, and the second receiving lists the second aid alone. It then checks that each aid ends up RECEIVED with its serial number. What it does not cover is a CreateOrUpdateClientOrderPanel for the same order that was opened before those receivings and saved after them. That screen holds the order's lines as loaded, with no serial numbers yet. My guess is that Update Order writes those lines back whole, so the client aid serial numbers that receiving stored get overwritten with the stale empty values. The fix belongs in the update path in the other files. I think it should keep each line's stored serial number rather than take the screen's copy. Reloading the screen behind the user's back would be the wrong answer, because it would also discard the edits the user made on it.

To pin this down, I extend the existing scenario instead of writing a new test, since it already produces exactly the receivings that matter. Before receiving, I call controller.showClientOrderById the way the browser's Draft And Order Details does. Then I poll for up to 20 seconds until a new CreateOrUpdateClientOrderPanel appears in the main frame, and I keep it as the stale screen. The count taken beforehand lets me pick the new panel even if others are already open.

After the receivings, the stale screen has to pass its own checks before it will save. So I click its "..." button and let FormsAndTemplatesJobsTest.firstReferrerPicked choose a referrer, which reuses the existing helper. Then I click the button whose text is the UPDATE_ORDER_BUTTON label on the event thread. I wait, again up to 20 seconds, for the panel to leave the main frame, which signals that the save finished.

The assertion reads the order back through controller.omsService.getClientOrder. It expects the aid lines' serial numbers to be exactly the first serial and the first serial plus "B", in line order. That pins down both that nothing is blanked and that each line keeps its own number rather than the other one's. The rest of the test, which checks Order Not Found from the browser's Receive Package, runs as before.